The side drawer's tests in the map screen work around it instead of exercising it. The report-settings test opens the menu with a helper that taps up to three times because the drawer sometimes does not open on the first tap. No test checks that the drawer's X actually closes it back over the map. The sign-in test skips the drawer's guest card and reaches the sign-up sheet through the report button instead. I want these tests to run on a realistic phone-sized screen and to drive the drawer directly, so that opening and closing regressions are caught.

In ReportSettingsTest, the private openMenu helper repeats a tap on "menu" up to three times, each with a 3000 ms wait, until the report settings entry shows up. That retry loop hides flakiness. I suspect it comes from Robolectric's default screen size. The shared helper I am writing says a phone is wider than the drawer's 360 dp sheet, so on such a screen the sheet changes width as it closes. The default configuration probably does not give that layout. With a phone qualifier on the test, a single tap on "menu" should be enough.

So I am adding a PHONE qualifier constant of "w411dp-h891dp" to the shared test utilities and applying it with @Config to the drawer-dependent tests in ReportSettingsTest, StoreTest and SignInTest. I am also adding two helpers. drawerOpen checks for a shown node whose content description contains "Close navigation menu", which is the scrim. closeDrawer finds the X by taking the topmost visible node that has an empty content description, walks up from it to the first node, itself or an ancestor, that has OnClick, invokes it and passes time. Matching on an empty description is fragile. The X has no label, though, so its position is the only handle I have. If the layout changes, the lookup will probably need revisiting. In ReportSettingsTest, openMenu goes away and a plain tap(activity, "menu") replaces it. The first test, which gets the PHONE qualifier, now closes the drawer after coming back from the settings list and asserts that it is closed before driving.

In SignInTest, the guest card should now be reachable. The test taps the hi_guest_user text, asserts that the drawer closed, and then expects the sign-up sheet message. What the tests should pin down is that the drawer opens on one tap at phone size, that the X and the guest card both dismiss it, and that the map state afterwards is still correct. That state is the visible markers in ReportSettingsTest and the chosen style in StoreTest.